The country-group comparator is declared against Object and casts its arguments to CountryGroup. Sorting therefore has no compile-time type checking. The adapter also passes itself to helpers using a needlessly qualified outer-this form. The comparator should be type-safe and the adapter code should read cleanly, with the same behaviour as today.

MapNameComparator currently implements Comparator<Object>. Its compare method casts both arguments to CountryGroup and hands them to compareGroups. Collections.sort(groups, ...) accepts this today, but the compiler cannot catch a wrong element type, and the cast would fail at run time instead. I'll make the comparator generic on CountryGroup so compare takes two CountryGroup parameters and calls compareGroups directly. This works only if groups is a List<CountryGroup>. It probably is, since the loop adds CountryGroup instances, but I should confirm the declaration.

In the adapter, calls like new MapNameComparator(MapExpandableListAdapter.this) and new DownloadCancelListener(MapExpandableListAdapter.this, childMap) sit in the adapter's own methods, not in inner classes, so plain this means the same object. I'll simplify both. The main check is that sorting produces the same order as before. Other uses of MapNameComparator elsewhere in the project may also need a look.